The home detail screen's view binding, like several other binding classes, uses click and lookup helpers from a package called `unnamed`, and each class uses different names for the same job: `SafeClickListener`, `DebouncingClickListener`, `DebouncedClickListener`, `ButterKnifeUtils.findViewAs` and others. Nobody can tell whether these behave like the ButterKnife runtime the bindings are written against. As a result, click debouncing and missing-view handling can't be trusted when the screens are exercised in tests. The bindings should rely on ButterKnife's own runtime behaviour, with field binding and click routing unchanged.

Right now `HomeDetailFragment_ViewBinding` gets every view through `ButterKnifeUtils` from a package named `unnamed`. It wires each click handler through an anonymous `SafeClickListener` subclass whose `doClick(View)` calls the matching fragment method, such as `onClickPreviousGraph`, `onClickNext24Hours` or `showRadarScreen`. The sibling bindings do the same job with other names. `DailyDetailFragment_ViewBinding` uses `DebouncingClickListener` and `castView`. The hour-info holder binding uses `DebouncedClickListener`, `findViewAs` and `findRequiredViewAs`. Why that package is named as it is remains unclear to me, and so is whether all of these helpers debounce the same way. I'd rather not keep three debounce implementations around.

The cause is that the bindings depend on these one-off helpers and not on the library they imitate. ButterKnife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the bindings' call shapes already match them: `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType`, `castView`, and an overridable `doClick(View)`. So I'll switch the imports and names to those and leave the binding logic alone. Each view keeps the same id, the same description string such as "field 'ivLeft' and method 'onClickPreviousGraph'", and the same required or optional choice. The reference fields like `ivLeftView` and `btnRadarAddressView` that `unbind()` uses to detach listeners also stay.

I could have kept the local helpers and made them delegate to ButterKnife, or merged them into one local class. Both options leave a layer nobody needs and a name that explains nothing. Using the library types directly makes each binding read like a standard one. It also means debouncing is the library's: I believe it is a single shared gate, so two quick taps on different views count as one. I still need to check that this matches what the old listeners did, because a test could pick up the difference.

One detail to keep as it is: for views that are both fields and click targets, the typed lookup runs `findRequiredViewAsType` on the already-found view and not on `source`. As the comment says, this works because `findViewById` matches a view's own id. The optional lookups must keep returning null when a view is absent from the layout, and the required ones must keep failing loudly with the description text. In the hour-info holder, `findViewAs` becomes `findOptionalViewAsType`, which I'm assuming is the same null-on-missing behaviour. That assumption needs a look, and the holder's comment that still mentions `findViewAs` and `DebouncedClickListener` should be updated. I also need to confirm that the ButterKnife version on the classpath has `findOptionalViewAsType`.

The same conversion has to happen in `DailyDetailFragment_ViewBinding`, the hour-info holder binding and probably every other binding that imports from `unnamed`. Afterwards I should search for leftover `unnamed.ButterKnifeUtils` or listener imports. The closing comment's warning that every new clickable view needs a matching pair of lines in `unbind()` still applies.

For tests, a Robolectric test for `HomeDetailFragment` should open the fragment for a saved place and check that the bound fields are populated, for example that `tvAddressTitle` shows the place name. It should also check that clicking each wired view reaches its handler, for instance that `btn_radar_address` launches the radar activity and the graph arrows change the graph. Optional views missing from a layout should leave their fields null without crashing. Ideally the test also confirms that after unbinding the listeners are cleared, so the fragment is no longer reachable through them.